Saving and restoring the user's channel order carries far more than it needs. Each grid channel is stored with an id, icon resource, order index and selected flag, and reading back filters on the flag and sorts by the index. Only the channel name is ever used for display and for restoring the order. The extra columns and bookkeeping make the storage harder to follow and easy to get out of sync. Channels should persist by name alone, and load back in exactly the order they were saved.

Right now `ChannelDao.addCache` writes five values per item using the column constants on `SQLHelper`: id, name, iconRes, orderId and selected. `listCache` queries the channel table sorted by `SQLHelper.ORDERID`. `ChannelManage.saveUserChannel` sets each item's orderId to its list position and selected to 1 before inserting. `getUserChannel` then reads back only rows where selected is 1 and rebuilds full `ChannelItem`s. Since every row written this way is selected and numbered by position, the flag and the explicit order duplicate information the table already holds.

I plan to store only the name and let the row's `_id` carry the order. The table gets cleared by `clearFeedTable` and refilled in list order, so `_id` rises with list position and sorting on `_id` gives back the saved sequence. I prefer this to keeping orderId as a slimmer field, because that is exactly the bookkeeping I want gone. With `SQLHelper` dropping its name constants, the DAO refers to the table and columns as plain "channel", "name" and "_id". That also lets the `SQLiteDatabase` import go.

Some edge cases. The database version stays at 1, so an install that already has the wider table never runs the new `onCreate`. That older table does have `_id` and `name`, so inserting a name and sorting on `_id` should still work there, and its other columns are simply left empty. `getUserChannel` stops filtering on selected. Every row the old save path wrote was marked selected, so nothing should appear that was hidden before. `ChannelItem` keeps its five-argument constructor but now holds only the name, and `getUserChannel` passes zeros for the rest.

`ChannelItem` loses `getId`, `getIconRes`, `getOrderId` and the setters. Any other callers, such as the drag grid adapters, still need a look to make sure they rely only on `getName`.

A test should save a list of channels, read it back, and check that the names come back in the same order. It should then clear, save a reordered list, and confirm the new order wins. It should also confirm that an empty save reads back as an empty list.